The call-event object that the video call controller fills and reads uses field names that say nothing about what they hold. The peer handle travels in `width`, the SDP text in `peerId`, `sdpMid` in `mediaId`, and the line index in `retryCount`. Mic and webcam status sit in `status` and `previousStatus`, and audio and video mute sit in `sharing` and `muted`. This makes every send and receive path easy to get wrong and hard to review. Each field should be named for what it carries, with no change in behaviour or in the JSON sent to the other side.

The controller builds a `CallInfo` for every outgoing event and reads one for every incoming command, and almost every field is misused by name. `queueSessionDescription` puts the handle into `width` and the SDP string into `peerId`. `addPeerIceCandidate` spreads a candidate across `peerId`, `mediaId` and `retryCount`. The change-stream paths put the video track handle into `startTime` and the webcam and mic states into `previousStatus` and `status`. `processMessage` enables the audio track from `sharing` and the video track from `muted`. The code works only because writer and reader agree on these mappings. A later edit that trusts the names would break it without any warning.

The serializer shows what each slot really means. It emits `"peerId"` from `width`, `"sdp"` from `peerId`, `"videoTrack"` from `startTime`, and `"micStatus"`/`"webcamStatus"` from `status`/`previousStatus`. So the fix is to rename the fields in `CallInfo` to match their meaning and then update every read and write. I will not add new fields next to the old ones or put accessors on top of them. Either way the confusing names would stay around and could still be used. A plain rename lets the compiler find every site I miss that uses a removed name. The mapping is `width`→`peerId`, `peerId`→`sdp`, `mediaId`→`sdpMid` and `retryCount`→`sdpMLineIndex`. It goes on with `startTime`→`videoTrack`, `status`→`micStatus`, `previousStatus`→`webcamStatus`, `sharing`→`audioMuted`, `muted`→`videoMuted`, `recording`→`enabled`, `closed`→`talking`, `frameRate`→`dpi` and `active`→`useSimulcast`. The quality slots read in `updateQuality` become `inVideoProfile` and `outVideoProfile`.

Both `width` and `peerId` change meaning, so order matters. The type change of `peerId` from String to int helps, because any leftover assignment of an SDP string to it will fail to compile. `height` is read in `handleMessage` as the stream id and compared against `screenPeerId`. It becomes `localPeerId`, the name `CallInfo` now uses. The comparison logic stays exactly as it is. I will also rename the `queueMute` parameters to `audioMuted` and `videoMuted` and `queueLocalScreenSharing`'s to `enabled`, so the signatures read the same as the fields.

One spot needs care. `setPeerMuted` sends `OnRemoteScreenSharing` and stores its `muted` argument into what becomes `enabled`. I keep the value flow exactly as it is, since this change must not alter behaviour. The meaning of that argument is unclear and probably deserves a separate look. The `IceCandidate` constructor takes (sdpMid, sdpMLineIndex, sdp). With the new names, `deliverMessage` now visibly passes them in that order, which was hard to check before.

The other readers of `CallInfo` must change together with this one. That includes the process/dispatch code that routes `CloseScreen`, `OpenScreen` and similar commands by `info.width`, and the JSON builder for outgoing events. Whatever parses incoming commands into `CallInfo` probably writes `width`, `height`, `peerId` and the quality fields too. It still needs a look, as does any place that sets `active`, `connected` or `remoteQuality`.

A test should fix the wire format before and after. For each outgoing event it should check that the emitted keys and values do not change: `peerId`, `sdp`, `sdpMid`, `sdpMLineIndex`, `videoTrack`, `micStatus`, `webcamStatus`, `width` and `height`. It should also run an ICE candidate end to end and confirm that mid, index and sdp land in the right constructor slots. Finally, a mute command for the local peer should turn off the audio track only for `audioMuted` and the video track only for `videoMuted`.